The physics manager still compares against bare numbers where named values already exist. Collision kinds are tested as 0, 1 and 2, line-contact kinds as 0, 1 and 2 with different meanings, platform flag bits as literal shifts, facing as 1 and -1, and half-turn angles as 12868. Message and sound ids are bare numbers too. Even the flag-bit doc comment has to list the literals to make sense of the code. Please replace these with the existing names and update the comments to match, so the logic reads clearly and cannot drift when values change. Behaviour must stay exactly the same.

Right now the collision logic is hard to read. There are two separate "type 0/1/2" schemes. collisionType and oldCollisionType use 0 for airborne, 1 for a line contact and 2 for a circle contact. lineCollisionType uses 2 for a contact inside the segment, 1 for the right vertex and 0 for the left vertex. Both appear side by side, as in the spark check that tests collisionType == 1 together with lineCollisionType == 2, so a reader must keep both mappings in mind. The platform flag checks are written as isFlag(..., 1 << 6), 1 << 4 and so on. That is why the Javadoc above PLATFORM_INFO_SEESAW carries a table translating shifts into meanings, even though PLATFORM_INFO_SEESAW, PLATFORM_INFO_ELASTIC, PLATFORM_INFO_CHAINED, PLATFORM_INFO_MOVING, PLATFORM_INFO_COLLAPSE and PLATFORM_INFO_SWING are declared right there.

My plan is to use the names the code base already has. That means COLLISION_NONE, COLLISION_LINE and COLLISION_CIRCLE for the contact kind, and INSIDE_LINE_COLLISION, LEFT_VERTEX_COLLISION and RIGHT_VERTEX_COLLISION for the line-contact kind. It also means the PLATFORM_INFO_* bits, DIRECTION_LEFT and DIRECTION_RIGHT for playerDir, and PI for 12868 in the arm geometry and in the swing-rate calculation. For the pickup and goal I use cUItext.TXT_1UP, cCanvas.SFX_INGAME_1UP and cUItext.TXT_GOAL in place of 121, 3 and 50. I considered adding local constants in this class instead. That would duplicate definitions that probably live in cBaseManager, cUItext and cCanvas, and the two copies could disagree later. Reusing the shared names keeps one source of truth. Where I cannot find a fitting existing name, I leave the literal alone: the playJingle(2) call, the 250 and 1000 ms windows and the 278528 range offset.

The key check is that every name has exactly the value it replaces. PI must be 12868, COLLISION_NONE/LINE/CIRCLE must be 0/1/2, and LEFT_VERTEX, RIGHT_VERTEX and INSIDE_LINE must be 0/1/2. DIRECTION_LEFT and DIRECTION_RIGHT must be -1 and 1. TXT_1UP must be 121, TXT_GOAL 50 and SFX_INGAME_1UP 3. I still need to open those declarations and confirm each value rather than trust the names. The line-contact mapping matters most, because I am reading it from how slideOffLine and bounce treat each value, and swapping left and right would silently change which way the player gets pushed.

There are two compile-level concerns. The switch labels in the collision-type and line-contact switches need compile-time constants, so those names must be static final ints with constant initialisers, not computed at class load. cUItext and cCanvas constants must also be visible from this class. For PI * segmentCount the arithmetic is unchanged if PI is 12868, including its overflow behaviour.

The comments have to change with the code. The doc comment on the flag bits can drop its literal table, because the code now names the bits directly. The comment above the line-contact switch and the Javadoc on slideOffLine should speak of the inside-line, left-vertex and right-vertex contacts instead of "type 0/1/2". The comment about non-2 types reaching implementBounce is left as it is.

Since no behaviour should change, a test should pin the constant values the code now depends on. It should assert each of the mappings above so that a later edit to one of them fails loudly. Beyond that, an existing play-through or physics regression should produce the same trajectories, bounce results and goal outcomes before and after. It should cover a left-vertex slide and a right-vertex slide in particular, so any left/right mix-up shows up.